On the personal information screen, pulling the posts list down to refresh does not reload it, so the list keeps showing stale posts. An organisation account that edits its introduction and then leaves edit mode also loses the change: the new intro is never saved. Refreshing should reload the posts. Leaving edit mode should save the intro, report "修改成功", and keep it on the server.

The existing test for this screen only checks that the posts RecyclerView is visible and gets filled. It never pulls the activity_personal_information_smartLayout, so a broken refresh goes unnoticed. The fix should make a pull clear the posts adapter and fetch again. The test pulls down with MyInformationActivityTest.pullDown, then expects the item count to drop to 0 and later become non-zero again. The empty step matters: it shows the old list is dropped rather than new items being appended to it. The same pull helper is being used across several screens, so the refresh behaviour should probably match theirs.

For the organisation case, I log in as user "5" and open profile "5". I press "编辑" in toolbar_personal, type into Personal_Information_EvIntroduce, then click activity_personal_information_rl1 to leave edit mode. A confirm dialog appears, and pressing confirm_dialog_ok should trigger the save. The test waits for the "修改成功" toast, then reads app/doctor/getDoctor.htm for doctorId=5 and checks that the referral field holds the new text. I still need to check that the save path sends the intro as referral for organisation accounts specifically.